On the to-do screen, the players list does not refresh after its data reloads. Once a request completes, the screen also stays stuck in its "loading" state, so later loads are blocked. Both should recover: the list shows fresh data, and the next load goes through.

In TodoActivity, the first request's success callback changes the data behind the players list through some nested loops. It never tells todoPlayersAdapter, so the list keeps drawing stale rows until something else redraws it. Both requests also have an onFinish override that calls super; the second one also dismisses progressDialog. Nothing ever sets isLoad back to false. It is probably set to true before a request starts and checked to skip duplicate requests, so once it is set the screen won't load again.

My fix is to call notifyDataSetChanged on todoPlayersAdapter after those loops, guarded for null since the adapter may not exist yet. I'll clear isLoad in onFinish, not in onSuccess. That way failures and cancellations reset it too. In the second request I'll reset it next to the existing progressDialog dismissal. A test should check that a failed request still allows a new load, and that the players list shows updated data after success.